Five Robolectric test classes for the Telugu learning app each set up MediaPlayer on their own and each keep their own way of finding out which clip a tap played. The copies have drifted apart. Some check that the player actually started, one does not, and the failure messages differ. I want one shared way for every test to prepare media and read the clip a click started, so that all of them judge "played a clip" by the same rule. The games test should use it too, with its right and wrong answer checks unchanged.

Right now GamesTest sets a media info provider in setUp so that MediaPlayer.create does not return null under Robolectric. It also installs a create listener that records the last ShadowMediaPlayer in a field. Its private tap helper clears that field, clicks the view, and returns the shadow's source resource id, but only if the player exists and is in the STARTED state. Otherwise it returns 0. MatchImgTxtTest, NewScreensTest, LearnTopicsTest and IndexSlipsTest each repeat this set-up with small differences. IndexSlipsTest's click returns the clip without checking STARTED. LearnTopicsTest asserts non-null and then STARTED in two separate steps.

I'll move the set-up and the click-and-read into one package-private final class with static methods: one to register the provider and listener, and one to click and return the clip. It follows the stricter rule, returning 0 unless a player was created and started. The listener stays as it is. The recorded shadow still has to be read after performClick returns, because the clip is set only after the listener runs. The last-player field now has to be static. That is fine because every test calls register in its own set-up and every click clears the field first. I considered a JUnit rule or a base class instead. Both are heavier than these few tests need, and a static helper keeps each setUp down to a single call.

In GamesTest, setUp becomes the register call, and the right and wrong checks call the shared click directly. The expected values stay R.raw.clap and R.raw.no. IndexSlipsTest keeps a thin click wrapper, so it now also requires STARTED. Those tests should still pass, but they need a run to confirm it. LearnTopicsTest replaces its two-step check with one assertNotEquals against 0, so its message has to say "silent or not started". The tests themselves should keep pinning down the same thing: the right tap starts the clap clip and the wrong tap starts the no clip.